The screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Taps in these tests should only succeed where a user's tap could.

In AnchorEarningsTest, the earnings record row found through the RecyclerView's view holder at adapter position 1 is pressed with performClick. AnchorTests.click, the text-based click helper and the other suites do the same. performClick simply runs the listener, so it says nothing about whether the view is shown, enabled or actually reachable on screen. I want one shared helper in com.talreria.common that delivers the tap the way a user would, and that probably fails loudly when the view cannot take it. I prefer this to patching each call site or adding checks inside AnchorTests, because the live, mine and anchor suites all need it.

Every direct performClick in the test sources has to move to the helper. That includes the row inside the earnings list and the dialog buttons. The rest of the earnings test stays as it is: it still reads the next started activity and opens WageRecordsActivity from it. The helper itself should be pinned by a test that shows a tap on a hidden or disabled view is refused, while an ordinary visible button still fires.